The library video row binding still uses the old Hungarian-style view IDs (rlVideoParent, ivMore, ivCheck and similar), while the layouts are moving to descriptive names. The video view holder should bind against the renamed views so the library screens build and behave as before.

In bind, BaseLibraryVideoViewHolder shows the row's parent layout only when it is selectable. It shows the reorder icon when content options are showing and the check icon in select mode, and marks that icon selected for chosen videos. It hides the more icon in select mode, toggles the note icon with setVisibleOrHidden on hasFeedbackNotes, and shows the custom-view icon when hasCustomView is set. The layout IDs are being renamed to descriptive names across the project. ChangeDirectoryAdapter and the directory view holder are getting the same kind of rename, so this binding has to follow.

I map each old reference to its new ID: rootLayout, removeImage, favoriteImage, arrowImage, editImage and logoImage. The note icon becomes editImage.showInvisible, and I need to check that this keeps the slot the same way setVisibleOrHidden did, so the row layout doesn't shift. The other visibility conditions and the text bindings stay as they are. A test should check that each icon's visibility still follows selectable, showingContentOption, isSelectMode, hasFeedbackNotes and hasCustomView.